When the music player starts, it reads the track's duration only to write it to a log. That lookup is hand-rolled inline, and the metadata reader is never released when opening the source fails. The player should reuse the project's existing duration lookup, keeping the same "29074" fallback.

Right now `MusicPlayer` builds a `MediaMetadataRetriever` inline. It parses `uriString`, calls `setDataSource`, and reads `METADATA_KEY_DURATION`. `release()` is chained with `also` onto the extract call, so it runs only when extraction is reached. If `setDataSource` throws, the catch returns "29074" and the retriever is never released. The value is only used for a log line, so this is a lot of fragile code for a small job. The project already has `StringLookupKt.lookup(context, uriString)`. Calling it removes the inline retriever, and with it the `MediaMetadataRetriever` import. The `Uri` import stays because other code in the file probably still uses it.

The null fallback to "29074" stays, and so does the surrounding try/catch, in case the helper throws. I still need to check that `lookup` returns the raw duration string, returns null when data is missing, and releases its retriever on every path. A test should check that a bad URI logs "29074" without throwing, and that a valid audio URI yields its duration string.